The agreement screen opens empty. When a user taps "用户协议" or "隐私协议" (for example from phone login), the agreement web view shows a blank page because no text is ever fetched. The screen should load the requested agreement from the server and display its HTML, so users can read the terms before they log in.

Right now loadContent(type) in ActivityWebViewXiey has an empty body, so binding.web never gets any content and the screen stays blank. PhoneLoginActivity opens this activity with a "xieYi" extra set to either "用户协议" or "隐私协议". I'm assuming the existing setup code already calls loadContent with that value, but I should check that before relying on it. The server exposes an agreement endpoint under UrlUtils.UrlType.PACTINFO. I'll post to it with a UrlParams builder for the type, probably a new buildXieYi(type), and handle the response the same way ConstantUtils.refreshLoginInfo does: parse it with JsonUtils.pareJsonObject, then continue only when "code" is 0 and "data" is present.

The content comes back as an HTML fragment, not a URL. So I'll use loadDataWithBaseURL with "text/html" and "UTF-8" rather than loadUrl, which keeps non-ASCII text from being garbled. If the request fails or the code is not 0, the page simply stays empty. I'm not adding a toast for now. UrlParams needs the new builder. A test should check that each type renders its own content, and that a non-zero code or a missing "data" leaves the web view untouched.